The download manager and the download task interface it wraps call the same integer by different names: diccodeId, activeType, courseId, skuId and tasksId. A comment even admits that "diccodeId is passed through as the activeType". The add-video call is worse, because its facade and interface name the same argument positions differently. Callers cannot tell what value to pass. Every method should say plainly what it expects, and no existing behaviour should change.

Today these DownloadManager facade methods only forward to the controller, but the names do not agree across that hop. getCourseList takes diccodeId and hands it to getSubTasks(tasksId). getDownloadInfos takes courseId for getTasks(courseId). deleteDownload takes activeType and passes it to removeByCourse(courseId). resumeDownloads passes courseId into fetchUrl(…, skuId). fetchVideoList takes (isVideo, classId, videoId, videoType, videoName) and passes them by position into addVideo, which the interface declares as (isSavedSD, skuId, courseId, videoId, diccodeName). So the facade's videoId lands in a slot labelled courseId, and its videoType lands in one labelled videoId. For the single-int lookups the value is, as far as I can tell, the video type, so I'll name it videoType consistently on both the facade and DownloadTaskApi. For addVideo I'll name the interface slots isSavedSD, courseId, videoId, videoType, diccodeName, and have the facade use the same names. I still need to check that the implementing controller really reads each position that way.

I am renaming parameters rather than reordering arguments, because reordering would silently change what the controller receives. I'm also keeping the method names, removeByCourse included, so no callers have to change. The implementing controller's parameter names should be aligned too, along with some nearby local-variable cleanup. Because the intent is no behaviour change, a test should pin that each facade method forwards its arguments unchanged and in the same order. In particular, addVideo should receive the values in the order (isSavedSD, courseId, videoId, videoType, diccodeName, listener).